The audio recording popup for 问政 calls ToastUtil.showImageAndStringToast with a bare 0 for the toast duration, both when creating the voice folder fails and when the user cancels the recording. Readers can't tell what that number means. Use Android's named duration instead, so the intent is clear and the code stays consistent.

In PopupWindowWenZhengAudio there are two calls to ToastUtil.showImageAndStringToast that pass the duration as a literal 0. One shows "建立问政语音文件夹失败！" when the folder cannot be created. The other shows "用户取消了录音" on cancel. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. The short duration stays short. What changes is that the argument says what it means instead of being a magic number. It also stops someone from guessing that 0 means "no duration" or "milliseconds".

I only need to import android.widget.Toast and replace the two literals. The ToastUtil signature appears to take an int duration, so the constant fits as-is. Other callers of ToastUtil elsewhere in the project may pass raw numbers too; that still needs a look. Nothing here is worth a test beyond confirming it compiles and the toasts still appear briefly.